The purchase tests leave a gap on Xiaomi builds. When the Xiaomi SDK reports that a payment went through but our server has no membership on record, nothing checks that the user gets nothing. We want a test for that case. It should expect the purchase screen to close with a cancelled result, the "retrying" message to have been shown, and the account not to become VIP. The existing article-opening helper also needs to be dependable. It should report only the screen that opening this particular article leads to, and the reader's audio should load under the test runner.

The `openArticle` helper builds a `ReaderActivity` with `auto` and `articleId` extras and waits until the reader finishes or its web view has loaded data. It then reports the screen the app sent the user to, probably by reading the application shadow's next started activity. That queue is shared across the whole test. If an earlier step started an activity, such as a `PurchaseActivity` opened during the purchase flow, the helper could return that stale intent instead of the one the article produced. The assertion that compares the started component to `PurchaseActivity` would then pass or fail for the wrong reason. Before building the reader, I empty the queue by calling `getNextStartedActivity` until it returns null. That way whatever comes next belongs to this article.

`classics-001` is opened with `auto` set, so the reader probably hands its audio to a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` has to be told about a data source before it can prepare it. I register media info in `setUp` for `ArticleFileUtil.mp3Path("classics-001")`: a 4000 ms duration and zero preparation delay. Doing it in `setUp` covers every test that opens that article, instead of repeating it per test.

The new case is a Xiaomi-channel build. The app reads its channel from application metadata. Rather than adding a test-only switch to production code, I set a `channel` entry of `xiaomi` in a `Bundle`. I install that bundle as the metadata on the package info held by the package manager shadow. The SDK side is driven through `f.setPaidForTest(true)` so it reports a payment; the class name `f` is unclear, but that is the hook available. `newAccount()` gives a fresh user whose server record has no membership.

Next I build a `PurchaseWebActivity` and wait until it finishes. Three things should hold at that point. The `purchaseRetrying` toast was shown; the comment I'm leaving says the server was asked, then asked again 5 s later. The activity's result code is `RESULT_CANCELED`. `EudicApplication.isVip()` is still false. The `await` helper has to tolerate that retry delay, which probably relies on the scheduler advancing rather than real time.

The tricky part is cleanup. Both the paid flag and the metadata are process-wide state that would leak into later tests and turn them into Xiaomi builds. So the body runs in try/finally, resetting `setPaidForTest(false)` and clearing the bundle. The assertions are limited to what the user can see: the retry message, a cancelled purchase and no membership. They don't pin down how the confirmation is made, so reasonable changes to that logic won't break the test.